The catalogue goods screen still gets its NavController through an unclear helper, `y_2.f(view)`, instead of the standard navigation entry point the other fragments are moving to. Its item clicks are wired to a listener class name that no longer matches. The screen should build and navigate consistently with its sibling fragments.

In `onViewCreated`, `GoodFragment` obtains its `navController` from `y_2.f(view)`, imported from `app.support`. That name says nothing about what it does. The sibling fragments (`GoodSearchFragment`, `TradeFragment`, `TickAnimationFragment`, `ContactTraderFragment`, `CommoditySummaryFragment`) are switching the same call to `androidx.navigation.Navigation`. So I replace the import and call `Navigation.f(view)` here too. I keep the same method name `f` the siblings use rather than renaming it, so all the call sites stay identical. I don't add a local wrapper either, which would just bring back another indirection.

Separately, when the adapter starts listening, `adapter.listener` is set to `new GoodItemListener(GoodFragment.this)`. The click handler for this fragment is `GoodFragmentItemListener`, so I point it there. I still need to confirm that it takes the fragment in its constructor and has the type `adapter.listener` expects. A quick check should pin down that tapping an item in the goods list still navigates, and that the toolbar's back navigation still works through the new controller lookup.